In the boss attack pattern code, several methods have names that do not match what they do, which makes the big state switch hard to follow. The sprite call that picks a frame from a shifted bank is named as if it moved the drawing position. The per-state painters for states 173, 175, 210/243, 211/244 and 250 are called "counter", "shadows", "header", "items" and "sprites". The init for state 117 and the update for states 14/44 also carry misleading names. Please rename these so each name reflects what the method does. Rendering and game behaviour must stay exactly the same.

The sprite method `drawOffset` on `TiledSprite` is the main culprit. Its body adds `frameOffset * columns` to the frame index before picking the source tile, and the constructor comment says so. It does not move the sprite on screen. Yet every call also passes x and y, so a reader naturally takes "offset" to mean a position shift. I want a name that says "draw a frame from the alternate bank". This method is public and called from many places: several states in this class and a number of states in `BossEnemy`. So the rename has to reach every call site and the comment in the `TiledSprite` constructor in the same step, or the build breaks. I'll search the whole project for remaining references rather than trust that I've found them all.

The private painters in this class are the second group. `drawCounter` has nothing to do with a counter. It paints beam effects for state 173 and picks a transform of 2 only when the target pose is 2 and actor 1 is not down. `drawShadows` walks `projectiles` from the end so that index 0 is painted last. It serves state 175's orbiting effect, not shadows. `drawHeader` reveals both the head and body images from the centre outward, in a third, then a half, then the full width. `drawItems` draws particles and switches to the body sprite only in state 244. `drawSprites` is too generic to tell state 250's painter apart from anything else. Each gets a name that says what it paints.

Two more names mislead. `initLunge` sets up state 117 with a 144/37/55 head sprite, scale 30 and savedX -25, which is an effect setup rather than a movement. `updateSparks` does spawn rising sparks, but it is the handler for states 14 and 44 in the update dispatch. I'd rather tie it to the state, as the dispatch does, than to one visual detail.

I thought about leaving the names alone and adding comments. But the code already carries explanatory comments at most of these call sites, and the names still contradict them. Comments don't help when a reader scans the switch and sees `drawHeader` in an attack state. Renaming is mechanical and keeps all signatures and arguments the same, so the risk is low. I'll keep each method's parameters and body exactly as they are. That includes odd details the comments point out, such as `arrow.age` used without a wrap as the leg frame, and the overlapping frame windows where frames 13–23 draw only the shadow. Those are behaviours, not naming problems, and this change should not touch them.

The edge cases are all about references. There are overloaded or similarly named methods such as `drawFrame` that I must not confuse with the renamed one. Also, `case 210` and `case 243` share one painter, as do `case 211` and `case 244`, so each shared caller changes once. Reflection or string lookups of these method names would not be caught by the compiler, so that still needs a look. Most are private, and the public one is on a sprite utility, so I expect none.

For testing, the key property is that nothing changes on screen. A clean compile across the project proves every call site was updated. Beyond that, a render comparison for a few affected states would pin down that output is pixel-identical: 117, 173, 175, 210, 244, 250, and one state that uses a non-zero `frameOffset`. The frame-index arithmetic is the thing most worth locking in. Frame 1 with frameOffset 2 and 5 columns should still resolve to tile 11.